Firmware updates misbehave in several ways. When more than nine devices are selected, the main-mode frame carries wrong length bytes: with 12 devices it announces 21 and 19, yet only 12 device-number bytes follow. When the inverter answers with error C1 06, the update should wait 5 s and resend, but that back-off never seems to fire. The step-2 resend is sent fewer times than its limit of three allows. The update state is also shared between the receive path and the polling loops, and may be read stale. Updates should work with any device count and recover from 06 replies as intended.

Today the main-mode frame builder adds up the devices across all groups into totalLen. It then runs Integer.parseInt(String.valueOf(totalLen), 16), which reads the decimal digits as hex. For totals 0 to 9 that happens to equal the count. From 10 on it does not: 12 becomes 18, so the two length bytes say 21 and 19 while 12 device bytes follow. The device count is already the number of payload bytes, so I use totalLen directly. With 12 devices the length bytes should then be 15 and 13. These lengths are still written as single bytes, so very large totals probably need a separate look, but that is not this bug.

The error handling has two problems. In the receive handler, on code -63 loadingData is set to waitData and then set to null. That throws the error frame away. The resend loop in startUpdateService checks loadingData for a 5-byte C1 06 frame, so it can never see one. I stop clearing it. The error frame stays in loadingData until the next start frame replaces it, and canSend is still turned back on. I should confirm that a stale error frame cannot be read as a valid reply anywhere else before that happens. The resend condition's check of resultForStart probably guards this, but it still needs a look.

The 10 s polling loop in startUpdateService has the same blind spot. It watches waitData for a 5-byte frame with -63 in position 1, but the error path never seems to leave one there. I think the reliable source is response, the stream the receive path fills in. I take one snapshot of response, call copyData on it, and run the length, -63 and 06 checks on that copy. That way a concurrent write cannot change the array between the checks or the log line that prints its length and bytes. I also require waitData to be null, so a real pending reply is not mistaken for an error. I rejected going back to reading waitData, because that would mean writing the error frame into it, and waitData means "expected data" elsewhere.

The resend loop counts wrong. It increments stepCount itself, and runUpdateStep increments it too. So each pass adds two, and the stepCount < 3 bound allows only two sends. The comment inside the 06 branch agrees: stepCount is 2 on the first pass and 4 on the second, so the 5 s wait can only happen once. I keep the increment in runUpdateStep, because other callers probably rely on it, and remove the one in the loop. Then stepCount is 1, 2 and 3 on the three passes, step 2 can be resent up to three times, and the stepCount < 3 guard allows the 06 wait on the first two passes. I update the comments to match.

These fields are written by the receive handler and read by polling threads that sleep in 5 ms steps. Without volatile, the loops might never see a new value. I mark waitData, loadingData, response, resultForStart, isDevCanUpdate, isReceive, requestUpdateFlag, isStartUpdateSuccess and sendUpdateFlag as volatile. This only covers visibility. Compound updates would need more, but I don't see any in the paths I'm touching.

Tests should pin down several things. The frame for 9, 10 and 12 devices should carry lengths totalLen+3 and totalLen+1. After a C1 06 reply, loadingData should hold the 5-byte frame and the resend loop should take the 5 s wait. The step-2 resend should run exactly three times with no reply. A C1 06 frame placed in response while waitData is null should trigger the back-off in the polling loop.